The companion's fragment factory does not compile: it calls the argument-bundling helper `E` as a static function on `f_2`, passing the fragment as its first argument. The helper is declared as an extension on the fragment. The factory needs to build again and attach the same arguments as before.

Today the factory creates a `ClipsFragment` and calls `f_2.E(fragment, ...)` with key/value pairs: "ARG_SCOPE_ID" to scopeId, "ARG_CLIP_IS_EMBEDDED" to fullScreen, "ARG_CLIP_IS_BACK_ENABLED" to videoControlsVisible, and probably more. `E` lives in `f_2`'s companion and takes the fragment as its receiver, not as a plain parameter, so this call form does not resolve. The name `f_2` is unclear, but I don't need to touch it. Since nothing else is changing, I'll keep the helper as it is and change the call instead of adding an overload that takes the fragment as a parameter.

An extension declared inside the companion is only in scope if it is imported or called within that scope. So I'll import `f_2.Companion.E` and call `fragment.E(...)`. The pairs and their key strings stay exactly the same, because ScopeIdLazy and the other readers rely on them. I still need to check whether other places use the old static-style call. A test should build the fragment and confirm that its arguments contain each key with the expected value, including the ScopeId parcelable under "ARG_SCOPE_ID".